The app's MaxiCode decoder doesn't build against stock zxing core. It imports unclear short package names (e9, g9) for BitMatrix, DecoderResult, GenericGF and ReedSolomonDecoder. It also calls codeword-reading and dataword-parsing classes that zxing keeps package-private. The decoder should compile against the real com.google.zxing API and keep its current behaviour, including reading the primary block's mode from codeword 0.

Right now MaxiCodeDecoder imports BitMatrix and DecoderResult from e9, and GenericGF and ReedSolomonDecoder from g9. It builds the codeword array with new BitMatrixParser(bits).readCodewords() and hands the mode and datawords to DecoderResultFactory.create. In zxing core the equivalents are BitMatrixParser and DecodedBitStreamParser in com.google.zxing.maxicode.decoder, and both are package-private. My app class lives in app.codec, so it can't reach them directly. I considered copying both classes into the app. That would mean maintaining a duplicate of zxing's grid bit table and text-set parsing. Instead I'll add a small public class, MaxiCodeParts, inside zxing's package name that only forwards to those two steps.

Note that the argument order flips: the factory took (mode, datawords), and DecodedBitStreamParser.decode takes (datawords, mode). The Reed-Solomon correction and the dataword layout stay as they are: the first 10 datawords come from the start, and the rest are copied from offset 20. MaxiCodeReader and the other readers also move to the real zxing types. A test should decode a known pure 30x33 symbol and compare the text, and a corrupted codeword should still raise ChecksumException.